The query-criterion builder for the SQLite backend (the class SQLiteUrbanCriterion, with eq, in, ne, lt, gt and isNull) handles a failed comparison by printing the stack trace and returning null. Callers then get a NullPointerException later, far from the real cause. A bad column or comparison should fail right away, as an unchecked error that carries the original SQLException.

Each builder method in SQLiteUrbanCriterion wraps the matching `Where` call in a try block. On a SQLException it calls `printStackTrace()` and falls through to `return null`. The comment on `eq` says this outright: callers get null on failure. The builders return an `UrbanCriterion` that is usually chained or passed into a query, so the null turns into a NullPointerException somewhere unrelated. The only trace of the real error is on stderr. The methods implement an interface, and I'm assuming its signatures don't declare SQLException. That would be why the checked exception is swallowed here instead of passed up. Adding a `throws` clause would change the `UrbanCriterion` contract and every backend, so I'll leave it alone.

Instead, each catch block will rethrow as `IllegalArgumentException` wrapping the original exception, which keeps the cause and its message. IllegalArgumentException fits because the likely trigger is a column or value the query builder rejects. With the rethrow in place, the trailing `return null` can't be reached and has to go. The comment on `eq` also needs updating. Any callers that null-check the result are probably now dead code and are worth a look. A test should build a criterion on a column that makes `Where` throw. It should assert that IllegalArgumentException is thrown with the SQLException as its cause, and that no null is returned.